In RxtxActivity's save path, and in the same save code in several sibling tool activities, a ContentValues object is built with a file path and an odd "image/commic" MIME type, then never used. It is dead code that misleads readers about how images reach the gallery. It should be cleaned up so the save code shows only what it actually does.

When localBitmap is non-null, RxtxActivity saves it with FileUtil.saveBitmap, fills a ContentValues with MediaStore.Images.Media.DATA and a MIME type of "image/commic", and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file URI. The ContentValues never reaches a ContentResolver insert, so it has no effect. The broadcast is what gets the file indexed. The MIME string also looks wrong, which adds to the confusion.

I could fix it by inserting those values into MediaStore. That would change behaviour, and it would probably create duplicate entries next to the scanner's own. So I am dropping the dead block and the ContentValues and MediaStore imports it alone needs. The same pattern appears in RxmhActivity, BbfxActivity and LzpxfActivity, and I am cleaning those up the same way. Saving and the scan broadcast stay as they are. A test only needs to confirm that the saved image still shows up in the gallery.